Several screen view models call the shared contents-update helper with named arguments that no longer agree with each other or with its declared parameters. One screen says predicate/transform, another predicate/update, another condition/update/afterUpdate. The stream picture screen has the same problem, both with this helper and with its FinishWithResult navigation calls. I want these call sites brought in line with the helper's and the navigation type's current parameter names, with no change in behaviour, so the module builds and readers see one naming everywhere.

In StreamPictureViewModel, the immediate and debounced text handlers both call updateExistingContentsIfNeeded with named arguments predicate and transform. The first updates when the text differs or userInputInProgress is false, then sets the flag to true. The second updates when the text differs or the flag is still true, then clears it. Elsewhere the same helper is called with other names: predicate/update in the multi-date picker, and condition/update/afterUpdate in the date-and-time picker. The helper can have only one set of parameter names, so the calls disagree, and some probably no longer compile.

I'll use the names the helper declares: updateNeededChecker for the check and newContentsProducer for the new contents. In the screens that pass a follow-up block, that block becomes finalizer. I'll keep the lambdas exactly as they are, because the in-progress flag logic is subtle and only the labels should change. Dropping the names and passing the lambdas by position would also build. But these are two lambdas of similar shape, and the names stop a check from being passed as a producer by mistake.

The finish calls (the picture-selection success path, onSelectPictureCancelled, and onSelectPictureError) build ScreenNavigation.FinishWithResult with result and data. Those names also have to match what FinishWithResult declares now, and I still need to check its signature. Each call passes two values, the result code and the payload. Each value needs its own distinct named parameter, because Kotlin rejects a repeated named argument. The build itself is the main check. A focused test could also pin down that the debounced call clears userInputInProgress and that cancelling finishes with RESULT_CANCELED.